The chat use cases fail to build. Opening a conversation still sets the conversation's visual feedback through an old property name, and the compiler cannot infer the Rx generic types in the zip and visual-feedback calls. Conversations should build and open with their visual feedback attached, as before.

In OpenConversationUseCase, the visual feedback branch copies the conversation with `feedback = feedback`. Other use cases such as CreateConversationUseCase already copy it with `visualFeedback = feedback`, so this assignment is probably the last one still using the old name. The fix is to use `visualFeedback` here. The `Single.zip` that merges `messagesObservable` with `conversationMetaDataObservable` through a `BiFunction` lambda relies on inference. That probably stops resolving once the shared helpers tighten their generics to `T : Any`. I plan to pass `ConversationUpdate`, `ConversationResponse` and `StartConversationStatus` explicitly instead of switching to a different zip helper, which keeps the change small.

The other `withVisualFeedback` callers get explicit type arguments in the same way. The merge logic itself stays as it is. Messages and paging still replace the metadata's copies, a null list still becomes empty, and null paging still becomes `NoPaging`. A test should check that opening a conversation emits Loading and then Ready. Ready should carry the loaded visual feedback when there is a feedback URL, and null when there is none.